The hand-written bean introspection classes for the database migration models, such as the CreateDataPumpParameters builder, probably no longer compile against the current Micronaut core API. Calls that pass a bare null as annotation metadata when describing list-typed builder arguments are likely the cause. The build needs to compile again without changing the introspection metadata these classes describe.

The builder method reference for excludeParameters builds its argument as Argument.of(List.class, "excludeParameters", null, Argument.of(DataPumpExcludeParameters.class, "E")). The third parameter is meant to be the AnnotationMetadata. A bare null matches any reference type, so if Argument.of has more than one overload whose third parameter is a reference followed by a varargs of type arguments, javac probably reports the call as ambiguous. I plan to cast the null to AnnotationMetadata. That picks the intended overload and keeps the runtime value exactly as it is: no annotation metadata, and one type parameter E.

I could switch to an overload without the metadata parameter, or pass AnnotationMetadata.EMPTY_METADATA. But I can't confirm either behaves exactly like null here, and the cast changes nothing at runtime. The same pattern occurs in many sibling introspections, in both the single-Argument and Argument-array forms. I need to search every generated introspection for Argument.of calls with a null third argument and cast each one. A test should compile these classes and check that the list-typed builder arguments still carry their element type parameter.